When someone changes their diet in ChangeYourDietActivity, the data sent to Klaviyo puts the diet in the slot meant for the training location. The training location is never sent. Klaviyo should get the user's real training location in that slot, so profiles and segments based on where someone trains are correct.

Right now, when a stored email exists, the method builds three strings and passes them to Klaviyo.sendDataToKlaviyoAferRegistration. The first is the goal, lowercased with spaces turned into underscores, but it sits in a variable called locationString. The second is the lowercased diet. The third, named equipmentString, calls getUserMealDietSharedPreferences again, so the diet goes out twice. The fourth argument should be the training location, and it never reaches Klaviyo. The misleading variable names probably let this slip through.

The fix is to read the third value from getTrainingLocationSharedPreferences and lowercase it, matching the diet. I'm also renaming the variables to goalString, dietString and locationString so each name matches what it holds. Argument order and the empty-email guard stay as they are. The comment above the block should be updated to match. One thing I still need to check is whether getTrainingLocationSharedPreferences can return null before a location has been chosen, because calling toLowerCase on null would crash. A test should confirm that the fourth argument equals the stored training location, lowercased, and that nothing is sent when the email is empty.